The friends list message class does not compile against the protobuf runtime this project ships with. Several places call runtime methods by names the library does not expose, such as `isEmpty`, `dispose` and `addAllMessages` on the repeated field builders and `b()` on the unknown-field builder. The builder overrides also return the base builder type where `FriendsList.Builder` is declared. I need the class to build cleanly alongside the other profile messages, and to keep its current behaviour when building, merging and handling unknown fields.

The `FriendsList` message keeps two repeated fields, `outgoingFriends_` and `incomingFriends_`, plus a `lastUpdated_` timestamp. Each repeated field is either a plain list or, once a field builder exists, is managed by a `k.g.d.o0` builder. The parsing constructor finishes by making the lists unmodifiable and then building the unknown fields. In `buildPartial`, each list is read from the builder when one exists. The `mergeFrom(FriendsList)` path decides whether to drop an empty field builder and adopt the other message's list directly, or to append to the existing builder. All of that logic is sound. It just calls methods the runtime doesn't have under those names.

The runtime this code links against exposes short, unclear member names. I need to use the names it actually has. On `k.g.d.o0`, the emptiness check is `f()`, the bulk append is `b(...)`, and building the list is `d()`. Detaching is done by clearing the builder's parent field `a`. On the unknown-field builder, the build call is `d()`, not `b()`. The field-accessor-table hook on the builder base class is `r()`. The `AddFriendRequest` builder already overrides `r()`, which is why I'm fairly sure that is the hook. `internalGetFieldAccessorTable` probably overrides nothing and therefore fails `@Override`.

The covariant overrides `A_2`, `n_3`, `B_2` and `u_3` declare `Builder` as their return type but return `super.X(...)`. The super methods probably return the base `k.g.d.s_2.a`, so each needs an explicit `(Builder)` cast. `AddFriendRequest`'s builder already follows this pattern with `(Builder) super.u_3(...)`. The cast is safe because the base methods return `this`. I could instead widen the declared return types, but that would break callers that chain on `FriendsList.Builder`, so casting is the better choice.

Replacing `dispose()` with `a = null` deserves care. The intent in `mergeFrom` is that an empty field builder is abandoned and the field goes back to list mode. Clearing the parent reference is what keeps the old builder from notifying this builder's parent later. I should confirm that `a` really is the parent field on `o0` and that nothing else needs resetting. The surrounding steps stay as they are: nulling the builder, adopting `other`'s list and clearing bit `1` or `2`. The branch ordering also stays the same. Appending happens only when the builder is non-empty, and nothing happens when `other`'s list is empty.

Other profile messages are being brought in line at the same time. `FeedSnap`, `AddFriendRequest` and `UserIdMessage` rename their builder classes to `Builder`. `FeedSnap`'s builder also switches to `r()`, and its timestamp merge now uses `H(...)`. I'll check that every reference to `FriendsList.Builder` from outside this class resolves, including `FriendRequestInfo.Builder`, which is used as a type parameter here. I'll also check that `ProfileProto.friendListFields` is still the table that gets bound.

For tests, compiling is the first gate. Beyond that I want a round trip that parses bytes containing unknown fields and checks they survive into `unknownFields`. I want a `buildPartial` run with field builders active to confirm both lists come through. Two `mergeFrom` cases should be pinned down: merging into a builder whose repeated-field builder is empty, which should adopt the other message's list, and merging into one that already holds entries, which should append them in order. Finally, the chained setters and `mergeUnknownFields` should return the same `FriendsList.Builder` instance.